The preview screen for a MED track misbehaves in three ways. Picking an item when there is no network still knocks the player out of its current state, even though nothing plays. Picking an item on mobile data and then confirming the "use mobile data" dialog sometimes fails to start the chosen item. The screen can also crash when the music service reports progress while the fragment is paused. On top of that, the elapsed and total time labels show wrong minutes in time zones whose offset is not a whole hour. All of these should just work.

When an item is selected, the observer sets MusicService.playState to 260 right away, before any network check. That value is what makes onPlayBtnPress pick the selected item and send 255 to start it. The trouble is that the override happens even when neither Wi-Fi nor mobile data is connected. Nothing plays then, but the player state has still been overwritten. On the mobile-data path, when the user has not yet allowed mobile data, the code opens showUseMobileNetDialog and returns. The confirm handler saves the preference and calls onPlayBtnPress(msg.arg1) later. By then the service has probably changed playState again, so the forced branch is no longer taken and the pick can be ignored.

The fix is to set playState to 260 right before each onPlayBtnPress call: the Wi-Fi branch, the already-allowed mobile-data branch, and the dialog confirm handler. Keeping one assignment at the top and adding another in the dialog would fix the dialog case but not the no-network case. Tying the override to the actual call fixes both, and I'll update the comment so it no longer describes an early assignment.

The callback's action method can run off the main thread and forwards every message to mHandler. That handler is created in onResume and is probably cleared or not yet built around pause or teardown, so a late callback can hit a null handler. I'll read the field into a local once, so it can't change between the check and the use, and skip the message when it is null. A dropped progress update is harmless, since the next one redraws the labels.

The time labels format a millisecond count through mFormatter, a SimpleDateFormat that uses the device's time zone. Under an offset like +05:30 the minutes shift. Setting the formatter to GMT where it formats makes 125000 show "02:05" everywhere. Setting it once where mFormatter is created would also work, and I still need to look at that spot.

Tests should cover: no network leaves playState unchanged; confirming the dialog starts the selected index; a null handler doesn't crash; and 125000 formats as "02:05" under a half-hour default time zone.